On the guest checkout's shipping step, pressing continue only passes the filled-in form back through onSubmit, so the address, contact details and e-mail never reach the checkout's place-order step. Store pickup also uses a location type that differs from the one the checkout state and cart hold. Guests should be able to continue from shipping into placing the order.

Today StoreLocation aliases AppAvailableStore, while the checkout state keeps app.address.PickUpLocation, so a selected store cannot pass through unchanged. CheckoutListener is an empty placeholder interface with no members, and submitShippingDetails does nothing but call onSubmit with either the store-pickup form or the home-delivery form. The listener the callers hand over is probably the guest-step lambda (MultiActionLambda kind 7), which takes the address form, the contact form, the e-mail and the delivery instructions. So I am making CheckoutListener a four-argument function type rather than adding members to the interface, and pointing StoreLocation at PickUpLocation. CheckoutSummaryItem and CheckoutBottomBarContent need to call a ComposeUiHelpers entry point that builds the starting Address from the guest's TempAddress, with its address name as the building and its landmark as the notes.

submitShippingDetails then converts the forms into GuestAddressFormState and GuestContactFormState and calls checkout.ui.PlaceOrderAction. When no store is chosen, the contact comes from the home form's name and phone plus the e-mail field, with its validity flags set to true. Tests should cover both branches, the mapping of building to address name and notes to landmark, and that a street-length error ends up in onSubmit.